The Dagger factories for the alternative-seller basket screen declare their mapper types with `c10.l_2`, an unclear single-method function interface. They should declare them as Kotlin's standard `Function1` instead. Callers written in Kotlin, and the module methods that build these mappers, can then pass ordinary lambdas and function types without going through a wrapper interface. All factories that feed `AlternativeSellerProductViewModelFactory` must agree on the new type so the dependency graph still resolves.

Today `AlternativeSellerProductQueryUseCaseFactory` implements `d_2<l_2<AlternativeSellerProductData, RemoveFromBasketClickListener>>`. Its static provider returns `l_2<...>`, and so does `get()`. The provider wraps `module.createRemoveClickMapper(repository)` in `Preconditions.checkNotNullFromProvides`. The mismatch is in the declared type only. The same `l_2` shape runs through the sibling factories for add, amount, product-detail and product-data mappers, and through the provider fields of `AlternativeSellerProductViewModelFactory`. So I can't switch one file alone. The binding key Dagger matches on is the full generic type. If this factory produces `Function1<...>` while the view-model factory still asks for `l_2<...>`, the graph breaks. I'll change the import and the three type mentions here, and do the same in each sibling.

I won't add an adapter from `l_2` to `Function1`, because that would keep two function types alive side by side. Using Kotlin's own type removes the odd interface from these signatures entirely. The runtime behaviour stays the same. `get()` still pulls the repository from `repositoryProvider` and delegates to the module, and the null check stays. What else has to move is probably `BasketAlternativeSellerProvider.createRemoveClickMapper` and its siblings, which must now return `Function1`. Any generated component code that names `l_2` also needs a look. A test should check two things: `get()` returns a non-null mapper that turns product data into a `RemoveFromBasketClickListener`, and the component still compiles with the view-model factory wired to all five mappers.